The delete confirmation card and the other part-screen composables take their button and menu content from several scattered singleton holders with inconsistent names. That content should come from one shared, consistently named place, so the part screens are easier to follow and maintain.

Right now DeleteConfirmCard passes ComposableLambdas.deleteButtonContent and ComposableLambdas.cancelButtonContent as the content slot of its two y0_2.b button calls. The confirm and cancel callbacks are remembered and rebuilt only on change or under the one further condition that the comment names. The action bar, dropdown menus and top bar use the same holder, and DropdownMenuContent2 uses PartScreenSingletons. Those references are all moving to one part-form holder, so this card has to move with them. I will point its confirm button at the yes entry and its cancel button at the no entry. Everything else stays as it is: the callbacks and their reuse rule, the 805306368 and 510 arguments, and the f/C ordering that the comment warns about.

One risk is that the new yes and no entries show different content from the old delete and cancel ones. I still need to check what they render. After this, I should search for any remaining users of ComposableLambdas or PartScreenSingletons before removing them. A test should confirm that the card still shows both buttons, and that the confirm button calls the confirm handler while the cancel button calls onCancel.